Paying for an order currently goes through two screens: one for seckill orders and one for gift orders. They duplicate each other and can drift apart. We want one shared payment screen that both flows open, and the application class moved out of the UI package. The seckill list, the submit screens and every other caller should keep working against the new locations.

Today MiaoshaListFragment picks its target screen from formVO.getIsDirectPay(). When it is 1, a seckill order at status 1 opens PayOrderActivity and a gift order at status 1 opens PayGiftOrderActivity. Any other value opens SubmitOrderActivity or SubmitGiftOrderActivity. Those submit screens then open PayOrderActivity and PayGiftOrderActivity themselves in goToPayOrder. Two payment screens for what is essentially one job is the duplication I want gone. So every caller points at a single OrderPayActivity, and the isDirectPay branching stays exactly as it is. MyApplication also moves from the ui package to an application package. That means this fragment swaps its import, and classes in the ui package that used it without an import now need an explicit one.

The merged screen has to tell the two flows apart from the extras it receives. The seckill submit path sends order_id plus isFromH5. The gift submit path sends order_id and gift_id. From this fragment, the extras put on the intent before the status switch are what reach it, and those probably need a look to confirm they are enough for both cases. SubmitGiftOrderActivity switches its details model to SecKillVo, so that JSON parsing should be checked against the gift response. A test should confirm that both isDirectPay branches land on OrderPayActivity with the expected extras, and that the non-direct branches still reach the submit screens.